When the simulator reports a chromosome as a single fragment with "Only", the saved SNP-position file holds that word instead of one position per SNP. Downstream steps then see the wrong token count. Each SNP should get a placeholder entry, and the whole chromosome should still be treated as one piece.

Today this function checks whether posContent[0] equals "Only". If it does, it puts every character of snp_content_1 into piece 1. Otherwise it computes a step width of 1/(piecse-1), and that divides by zero when piecse is "1". The step-1 writers are changing so that a single-fragment chromosome no longer leaves "Only" in the position file. Instead they write "1 " once per SNP, counted from the first POP1 row. After that, "Only" never reaches this function. A "1"-led file would fall into the division branch and be handled as if it held real positions. So the sentinel here has to become "1".

I prefer per-SNP placeholders over keeping a bare "Only" token. The map writers size their output by tmp.length, so a lone "Only" token gives one row instead of one per SNP. With placeholders, the token count is right everywhere.

The catch is that any genuine position list whose first token is exactly "1" would now be taken as the single-fragment case. Positions are probably fractional, so this is unlikely, but it is worth checking. The other copies of this function and of the map writer need the same check changed, and the comments should say "1" instead of "Only".

A test should run a single-fragment chromosome through the pipeline. It should check three things: the position file holds one "1 " per SNP, position_list is all 1s with the same length as snp_content_1, and the map has that many rows.